After publishing a video into a circle, the circle tab jumps to that circle's page, but the new video does not show up if the pager had already dropped that page. An example is a third circle left behind while the user went back to the first. That page should reload and show the new video.

Today VideoCircleView.select, on a PubVideoEvent, finds the page whose mCircleId matches and sets qvp_main.currentItem to it. It calls initData directly only when the match is page 0, because the pager may not report a selection if it is already there. For other pages it relies on the pager switch to render the page. Once the ViewPager has detached a page, that page probably no longer hears the event itself. Re-selecting it does not fetch fresh data, so the feed stays stale. The simplest fix is to call initData on the matched page for every index, not only index 0. The delayed stop of page 0 after 300 ms stays for index > 0.

The test creates three circles and puts one video in the third. It opens that page and waits for one item, then returns to page 0 and checks that the third page's parent is null. It saves another video, posts the event, and expects currentItem 2 and two items in the feed.